The item click listener still takes the old bottom-sheet builder type. The rest of the code now builds these dialogs with the renamed dialog state type, so the listener has to accept that type. It must be updated so everything compiles consistently and the click handling keeps working.

ItemClickListener implements View.OnClickListener. It keeps a public final `builder` field typed BottomSheetBuilder, together with the coroutine scope, options map, items list, position, index and handler, and its constructor takes a BottomSheetBuilder. Other listeners and helpers, such as ActionClickListener, SocialLinkClickHandler, TextScaler and the font and wellbeing helpers, are moving to SupportDialogState. This class has to follow, or whoever builds it with the new state object will no longer type-check.

I'll change only the field type and the constructor parameter type. The field keeps its name `builder` so the onClick body and any reads of the field stay untouched. A renamed field would spread the change further for no gain. I haven't checked that SupportDialogState offers every member onClick uses on `builder`, so that still needs a look. Callers that create ItemClickListener have to pass a SupportDialogState. A compile of the module plus a click on a list item in the sheet should show the option still fires the same action.